In EmotionServiceImpl, the methods that save emotion records name their parameter and loop variable devHrEntity, a heart-rate name probably carried over from elsewhere. This misleads readers. The names should describe emotion entities, with no change in behavior.

Right now saveData takes an EmotionEntity called devHrEntity. It logs the entity as JSON and returns early if it is null. Otherwise it calls liteOrm.save on it. The list-saving method just below returns early on a null or empty list and then loops over each element, again calling it devHrEntity, and passes it to saveData. The name suggests heart-rate data, which is wrong here and confusing next to the Javadoc @param tag that repeats it. I'll rename both to emotionEntity and update the @param tag to match.

I am leaving the list parameter devDaySleepEntityList and the method names alone. The list name is also misleading, but renaming more widens the change, and it needs its own look first. Because these are local names, nothing outside the file has to change. The null check, the log text and the save call all stay the same, so existing tests should still pass. There is nothing new for a test to pin down beyond save behavior still working.